The music-selection code marks where a chosen tone came from with bare numbers: 0 for the default tone, 1 for the app's scanned local list, 2 for online, 3 for a system-picked file. The EventBus notification code 3 is also a bare number. The same numbers are repeated across the fragments, the view model, the helper and the player, so one wrong digit silently breaks playback. These values should be named in one place, and every caller should use the names.

In this fragment, the system picker path calls MusicHelper.saveMusic with a literal 3 and the app's local list path passes a literal 1. Comments beside each call explain what the digit means. The same digits drive MusicPlayer.createPlayer. It treats 0 as the bundled raw tone and 3 as a content URI, downloads when the type is 2, and starts at once for 3 or 0. Nothing in the compiler ties a save site to the branch that reads it back, so a typo yields a tone that does not play. I'm putting named constants on MusicSettingBean, since that bean already carries the type: DEFAULT_SELECT, APP_LOCAL_SELECT, ONLINE_SELECT and SYSTEM_LOCAL_SELECT. MessageEvent gets MUSIC_SELECT for the code-3 post.

An enum would be stricter. But the type is an int on the bean and on MusicBean's saveType, and it is probably persisted through SPUtils. Keeping int constants means settings users already saved still read back the same. The values must stay exactly 0–3. OnlineMusicFragment, MusicViewModel, MusicHelper and MusicPlayer all need the same substitution, and I still need to grep for any remaining literal type checks. A test should pin each constant to its old number and check that createPlayer takes the same branch for each.